When deleting an operational analytics record fails partway through, the record ends up in an inconsistent state. The delete and its audit trace run inside a transaction, but if either step fails the method reports an error and returns without undoing anything. The transaction is left open, and the delete can survive without its trace entry. Any failure should leave the database exactly as it was before the delete began.

Right now the delete method in AnaliticaOperativaVDA calls start_transaction and then runs a DELETE on ctrl_analitica_operativa_vda. If that succeeds, it inserts a row into sys_trace. Each failure path does three things: it logs with MyTrace, reports through Configurazioni.eccezione.gestisci with "3.5" or "3.6", and returns false. None of them calls rollback on the connection. So when the trace insert fails, the DELETE is still pending in an open transaction. Whatever runs next on that shared connection could commit it, leaving a delete with no audit record. The fix is to call rollback on Configurazioni.getIstanza().connessione in both failure branches before returning. I'm not restructuring this with a finally block, because the success path presumably commits further down and I want to keep the change small.

One edge case: the first branch also fires when r_start is false, so rollback may run with no transaction open. I still need to check that the connection's rollback tolerates that. While I'm here, I'm building both queries from the id field instead of getId(). I still need to confirm that getId() is a plain accessor so this changes nothing. A test should force the sys_trace insert to fail and then assert that the ctrl_analitica_operativa_vda row still exists and no transaction remains open.